When a NewsMessage is passed through a Parcel, its extra data is not restored, and the fields read after the date (city code, news city code, news id and the rest) can come back wrong. After a round trip, every field, extra included, should match the original message.

Right now the Parcel constructor of NewsMessage reads url, multi and date, then goes straight on to cityCode, newsCitycode, newsId and so on. It never touches extra. I still need to check writeToParcel, but if it writes extra as a JSON string right after date, as I expect, the reader falls one string behind from that point. cityCode would then get the extra JSON, and every later field would shift by one. The fix is to read a string at exactly that position, right after date and before cityCode, and turn it back into the extra object with JsonUtils.parseJson. I assign this.extra directly because the value on the wire is a string, not the object type a setter would probably expect.

For edge cases, extra may be absent. I need to confirm that ParcelUtils2 writes and reads null cleanly and that parseJson returns null, rather than throwing, for a null or empty input. A test should write a NewsMessage into a Parcel and read it back, once with extra set and once with it null. It should check that extra, cityCode, newsCitycode, newsId and the remaining fields all match the original.